When pushing data to a provider, the client checks twice whether the target package is the master package, once before logging and once after a successful update. The two checks can disagree, so after the update the non-master providers may or may not get synced. The decision should be made once per push and reused, so the logging and the follow-up sync always agree.

The push method builds the content values and stamps them with version 1. It then calls getMasterPackage(context) to decide whether to log each value, with refreshToken masked. After the update, once updatedRows is confirmed, it calls getMasterPackage(context) a second time to decide whether to call updateNonMasterProviders(). Those two calls are separated by the provider update. If the master package resolves differently between them, for example because the update itself changes which package is master, the second answer may not match the first. The call is probably also not cheap, so repeating it adds cost.

I'll compute the answer once into a local boolean toMaster and use it at both points. That fixes the decision to the package's status at the moment of the push. Nothing else in the method should change: the error paths, including the "Need Storage permission" handling, stay as they are. A test should check that a push to the master triggers updateNonMasterProviders exactly once, and that a push to a non-master package never does. It should also cover the case where getMasterPackage returns different values on successive calls.